Negated WHERE conditions are translated wrongly for Elasticsearch. A NOT inside a NOT still acts as a single NOT. A NOT over a negative test (<>, NOT IN, IS NULL, IS NOT NULL) does not cancel it, so rows are filtered out that SQL would return. Queries written with nested or double negation should return the same rows as standard SQL.

The query builder handles a NotExpression by setting pushedDown to true and unwrapping once. A second NOT directly inside leaves the flag set, so NOT (NOT (age > 30)) becomes must_not. When the comparison is written, pushedDown is ORed with the negative operators, so NOT (age <> 30) still yields must_not. NOT IN under a NOT then stays must_not instead of should. For datetime null checks done with exists, only NOT_EQUAL and EQUAL are considered. IS NOT NULL under a NOT is never treated as a negation.

Negation is parity, so I make the flag a toggle. I unwrap every directly nested NOT in a loop, flipping pushedDown each time. I pick must_not when pushedDown differs from "the operator is negative". NOT IN under negation should behave like IN and use should. In the exists branch the same XOR applies, with IS_NOT counted as a positive-existence check. Its else branch becomes a plain must_not. The tests should pin down double NOT, NOT over <>, NOT IN, IS NULL and IS NOT NULL on a datetime column. They should also cover NOT over AND/OR mixes with an inner NOT, checking which ids come back.